The conditions dialog and the two save-game dialogs in DialogHelper no longer build. The value type the conditions dialog edits has been replaced by a type with different property names, and the click-listener classes for the conditions, save and save-as dialogs no longer accept Kotlin named arguments. The three dialogs should behave exactly as before. Each picker must show and return the same value, the same rows must be shown or hidden in the simple case, and the title, black and white inputs must still end up in the right fields when a game is saved.

Today `showConditionsDialog` takes a `ThinkTimeConfig` and a callback that receives one. It fills four `PlusMinusEditText` pickers from `mainTime`, `byoYomiPeriods`, `byoYomiTime` and `byoYomiStones`. The first two get a range of 0 to 3600 and the last two a range of 0 to 2147483646. `simpleMode` picks between two title strings and hides the byo-yomi periods title and the stones layout when it is set. The positive button then gets a `NumberConfirmListener` built with named arguments. The save and save-as paths also build `SaveGameClickListener` and `SaveAsClickListener` with named arguments.

The value type is now `SizeSpec`, and `CynoNexDialog` already builds it from max think time, min play interval, max first and max total playouts plus `false`. It reads them back through `width`, `height`, `offsetX` and `offsetY`. So the mapping is positional: `mainTime` becomes `width`, `byoYomiPeriods` becomes `height`, `byoYomiTime` becomes `offsetX`, `byoYomiStones` becomes `offsetY`, and `simpleMode` becomes `square`. The names are unclear for timing values, but I keep the meaning tied to the slot and not to the name. The ranges, title ids and visibility logic stay as they are, with only the property read swapped.

The listeners are the harder part. Kotlin named arguments stop working when a constructor's parameter names are not visible to Kotlin, which is probably because these listener classes now live as Java classes. The new helpers such as `ConfirmCallback` and `ImportFileCoroutine` are plain Java. I could try to restore named-argument support on the listener side, but that is outside this file. The least intrusive fix here is positional arguments in exactly the order each constructor declares. For `NumberConfirmListener` that order matches the old named order: main, periods, time, stones, callback, dialog.

The risky edge case is the two save listeners. Their constructors take game, then black, white and name, then the result view; the save listener takes its two path views before game and its callback after the dialog. The named form listed name before black and white. Those three are all text inputs, so passing them in the old visual order would still compile and would silently put the game title into the black player field. I have to reorder to pathDisplay, fileNameView, game, blackEt, whiteEt, nameEt, resultView, activity, dialog, callback for the save dialog. For save-as it is game, blackInput, whiteInput, nameInput, resultView, fileName, activity, dialog. I should double-check both against the constructor signatures rather than trust memory.

Callers of `showConditionsDialog`, like `CynoNexDialog`, already pass and receive `SizeSpec`. Any other caller probably needs the same switch and still needs a look. `NumberConfirmListener` must hand a `SizeSpec` built in the same slot order to `onConfirm`. If it rebuilds the value with `square` forced to a fixed value, that is worth checking too.

A test should open the conditions dialog with distinct values in all four slots and `square` both true and false. It should check that each picker shows the right value and that the periods title and stones layout are hidden only when `square` is true. After confirming, it should check that the callback gets the values back in the same slots. For the save and save-as dialogs, it should enter three different strings for title, black and white, save, and assert that the written game carries each string in its own field. That is the one mistake the compiler cannot catch.